The pre-purchase step reports success even when some cart items fail to be added. It only checks that it got a result for each item, and one is always returned. It should report true only when every item was actually added, so checkout doesn't continue with a partial cart.

Right now PreCompraUseCase maps each (first, second) pair through shoppingCartDataSource.addProductCar and then emits params.size == response.size. Because map always produces one element per input, that comparison is always true, so the flow emits true no matter what the server said. The results are Either values, and a failed add comes back as Either.Error rather than going missing. The size check can't tell the difference.

The fix is to emit true only when every response is an Either.Success, which means checking response.all { it is Either.Success }. That needs the Either import from data.utils. An empty params list makes all() return true, the same as the old check gave for an empty list, so that case stays as it was. A test should mix Success and Error results from addProductCar and expect false, and also expect true when every add succeeds. Callers of this use case probably deserve a look too, to confirm how they act on false.